The parameter and local names in InsetsAndResultCallback (function1, obj, m, f) say nothing about what they hold. That makes this shared insets and activity-result adapter hard to read and review. I want names that describe their roles, with behavior left exactly as it is.

The class takes a Function1 and uses it for two listener roles. In onActivityResult it casts the incoming Object to ActivityResult and passes it on. In onApplyWindowInsets it reads the system-bar insets from the WindowInsetsCompat, passes that Insets to the callback, and returns the original insets unconsumed so child views still receive them. All of that works. The trouble is that the names (function1, obj, m, f) hide it, and the existing comment about unconsumed insets has to say in words what the variable names could show.

I am only renaming here: callback for the constructor argument, result for the activity result, insets for the WindowInsetsCompat, and systemBarInsets for the extracted Insets. The public field is already called callback. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. I keep the cast, the systemBars() type mask and the unconsumed return as they are. Because nothing behavioral changes, no new test is needed; any existing tests should still pass.